The update download dialog crashes when the server sends no content length, because the reported total is zero or negative. Also, after a repeated failure the error prompt keeps showing an old message. The progress display should tolerate an unknown size, and each failure should show its own message.

In onLoading I compute the percent as current * 100 / total using longs. When the server gives no length, total can be 0, and long division by zero throws an ArithmeticException inside the download callback. A negative total gives nonsense numbers. I guard it: if total is greater than 0 I compute the percent as before, and otherwise I report 0. That leaves the bar at zero rather than guessing. Switching to an indeterminate bar would take more layout work than this needs.

In updateFailure, updateErrorDialog is built once, only when it is null. After that the next failure reuses it, so its message, taken from mesage, stays stale. I dismiss and null any existing dialog first, so the existing null check builds a fresh one each time. The check becomes redundant, but it is harmless. Tests should cover a zero total with no crash and progress at 0, and two failures in a row that show the second message.